The callable that updates a to-do list's notification fields (item count, date and id) does its work through types and methods with unclear names such as G0.G_2, G0.v_2 and K5.t_2, and single-letter calls like a(), c(), o(), j() and k(). Nobody reading it can tell that it acquires a pooled Room statement, runs it inside a transaction and returns Kotlin's Unit. It should be written against Room's statement and database classes and Kotlin's Unit, with the same behaviour, so it can be read, reviewed and built against the real libraries.

Today the callable has three branches. Types 0 and 1 use a TodoListDao, and the default branch uses a NoteDao2. Each branch takes a pool field (updateNotificationPool, updateNotificationAltPool or todoListItemsAdapter) and the dao's database. It gets a statement with pool.a() and binds the item count at index 1, the date at index 2 and the id at index 3. Then it calls database.c(), runs executeUpdateDelete, calls database.o() and, in a finally, database.j(). An outer finally hands the statement back with pool.k(statement), and the branch returns K5.t_2.a. The shape is plainly Room's usual pattern for a shared statement run inside a transaction, but the names hide that.

The problem is readability and linkage, not logic. The types are typed as G0.G_2 and G0.v_2, which say nothing. This same naming runs through the sibling callables for dates, text and delete-by-id, which are being converted in the same way. I map each call to its Room meaning: a() is acquire(), k() is release(), c() is beginTransaction(), o() is setTransactionSuccessful() and j() is endTransaction(). The return value becomes Unit.INSTANCE. I keep the nested try/finally structure exactly as it is. The ordering matters: endTransaction must run even when the update throws, and release must run even if the transaction calls throw. Success is marked only after executeUpdateDelete returns.

I could wrap the three nearly identical branches in a shared helper, since the code repeats itself. I won't do that here, because the goal is a faithful rename with no behaviour change, and the sibling callables keep the same per-branch layout. Merging them can come later as its own step. Adding imports for RoomDatabase, SharedSQLiteStatement and kotlin.Unit is enough.

Other code has to agree with these types. The pool and database fields on TodoListDao and NoteDao2 must be declared as SharedSQLiteStatement and RoomDatabase, or the assignments will not compile, so those declarations need a look. The inline comments still refer to o() and j(), and probably should be reworded to the new method names so they don't mislead. The date handling between the bindings is untouched: a null date binds SQL NULL, and otherwise the value is milliseconds.

A test should run each of the three types against an in-memory Room database and check three things. First, the row ends up with the given item count, date (or NULL) and id. Second, a throwing update leaves the transaction rolled back. Third, the statement is released in both the success and failure paths, and the call returns Unit.INSTANCE. Type 1 should be checked to hit the alternate statement, not the type 0 one.